The post-PIN routing in AskPinViewModel.showNextScreen no longer matches the rest of the app. Its navigation calls and the auto-login user name lookup were written against an older API. After the PIN step, the user should still reach "add control" when there are no controls, and otherwise the controls screen with the auto-login control preselected.

Right now showNextScreen loads the controls once. If there are none, it navigates through PinFlowNavGraphDirections.actionGlobalAddControlFragment(true). Otherwise it finds the control whose user name equals the stored autoLoginCompositeId and passes it as controlWithUser to actionGlobalControlsFragment. Other screens are moving to a shared app.nav.NavDirections with capitalised action types. ControlWithUser is now read through getUserName(), as AutologinFragment does. So this file has to follow: NavDirections.ActionGlobalAddControlFragment(true), and NavDirections.ActionGlobalControlsFragment with the argument named autoLoginControl. I'm keeping the routing logic itself unchanged rather than restructuring it. The empty-list early return stays.

For edge cases: when nothing matches, firstControl is null, and it is still passed through, so the controls screen has to accept a null autoLoginControl. A test should pin down both branches: add-control with the flag true for an empty list, and the controls screen receiving the matching control, or null when no user name matches.